A user can open a finished task again from the 已完成 tab, for example 分享新品好礼, and tap its picture to reach its detail page and take it again. When a task is taken more than once, its 宝券 reward has to read as the total for all the times it was taken, not the amount for a single one. A task worth 5 宝券 that is taken twice should say 10 in three places: the confirmation dialog, its row on the 进行中 tab after the user pulls the list down to reload it, and the 任务进度 section of its progress screen. That last figure must actually be visible. Users judge what a task pays from these numbers, so all three should agree.

The existing test in TaskDetailTest ends once the joined task's HuodongProcessActivity shows 进行中 and "剩余3组(3天)". Nothing yet covers the path back in from a completed task, or a 宝券 figure for a task taken more than once. I want that whole route pinned end to end. It goes from 已完成, through CompletedTaskFragment2's row for 分享新品好礼, to the process screen showing 任务成功. The task picture, task_img, opens HuodongDetailActivity820. Taking the task twice there should show 10 in task_reward_baojuan_tv, followed by the 任务领取成功 toast.

The likely cause is that somewhere along this chain the reward is taken per unit (5) rather than multiplied by the count taken. It could also be that the 宝券 field on the progress screen is filled in but left hidden. I still need to look at where the dialog builds its reward text and where the 进行中 adapter and the process screen read 宝券. Checking only the dialog is not enough, because each place could compute the figure on its own. So the test asserts all three. On the progress screen it also requires that task_income_baojuan carries the 10 and that AppStart.seen reports it on screen, so a correct value in a hidden view does not pass.

The 进行中 list is the awkward part. It is left as it was, possibly scrolled, so a single pull on the PullToRefreshListView may only scroll it back to the top instead of triggering a reload. I drag once by the list's full height and wait until the first visible position is 0 and its top is not negative. Then I drag again past the header, using twice getHeaderContentSize plus a margin, as a user pulling to reload would. Only after that do I wait for the 分享新品好礼 row to appear and check that 宝券 sits beside 10 on it. Waiting on the row rather than sleeping keeps this steady against a slow reload.

Between screens I call StandIn.endScreens(false) after going back to the hall. That way stale activities from the previous leg do not answer AppFlow.follow. I fetch each fragment through MyTaskHelperTest.fragment so the right tab's list is used. The assertion messages include the dialog's or screen's texts, so a failure shows what was actually displayed.

Alongside the test, the other files need the fix itself. Reward figures should come from per-task 宝券 times the count taken, in the take dialog, the 进行中 row and the 任务进度 field. That field must also be shown. Test helpers such as dragging a view or reading the header size may also need to exist or be exposed. I'll confirm which ones are already there before relying on them.